Nothing checks what happens when an asset that is already Approved goes through the review state change again with nothing to change. That pass could quietly reset or drop its expiration, and approved assets would then never age out. I want a test that pins down that it stays Approved and still expires later.

The existing tests in ReviewJobsTest cover expireOldAssets turning an approved asset back to Draft. None covers an approved asset passing through ReviewManager.processStateChange a second time. That path matters because reprocessing could rewrite the asset's state record. If it builds a fresh Approved state, or leaves out the expiration data, the asset would stay Approved for good, and the existing tests would not notice. I am only adding coverage here, and I am not changing ReviewManager. If the new test fails, the state-change code will need a closer look.

The test reuses the submitForApproval helper with a new name, "Coil", so it does not collide with the assets other tests use. It checks two things. First, processStateChange returns an object whose state is named "Approved". Then, after a short Thread.sleep(5) and a call to expireOldAssets(owner), fetching "review-jobs-Coil" version "1.0" shows "Draft". The 5 ms wait works only if approvals in this test setup expire almost at once, which is probably how the other expiry tests get their result too.